A wallpaper-list rules test currently checks which wallpaper a row maps to by inflating a view holder, binding it, clicking it and reading the next started activity's "POSITION" extra. It should instead check the row-to-wallpaper mapping directly, so the test stays focused on the ad-position rules and not on view and activity plumbing.

Today the test builds ads at positions 4, 10 and 11 for a single page of twelve wallpapers, asserts the adapter places them at 6, 13 and 14, and then proves row 12 is the 12th wallpaper. To prove that, it creates a view holder in a FrameLayout with view type 1, binds row 12, clicks wallpaper_layout and expects 11 in the started activity's "POSITION" extra. This brings in R ids, Robolectric shadows and the click handler, so a fault in any of them would fail a test that is about ad placement.

The adapter can presumably already say how many ads come before a row, probably via countAdsBefore. I'll assert countAdsBefore(12) equals 1. With ads at 6, 13 and 14, only the one at 6 is before 12, so row 12 minus one ad gives index 11, the 12th wallpaper. The inverse mapping stays the thing under test. I still need to confirm countAdsBefore is accessible from the test. After that, the FrameLayout, R and shadowOf imports may no longer be needed here, but other tests in the file may still use them.